When an interstitial ad fails to show, the app should carry on as if the ad had been closed. Leaving nearby places, deleting or clearing saved locations, the street-view tap and the splash screen must not get stuck waiting. Today the tests cannot simulate such a failure. The my-location checks should also confirm that the marker icon bitmap is still usable, not just present. They should also confirm that a map tap whose geocoding fails does not break the shown address or a later save.

Right now the fake interstitial in the test support only covers the success path: it shows, then reports dismissal. So nothing checks what the screens do when the ad service calls b(error) instead. The nearby-places back handler, for example, leaves its b() override empty, so a failed ad would leave the activity open with the ad still held. I want one shared, package-visible factory in MyLocationScreenTest. It returns a subclass of d.f.b.c.a.z.a whose c(Activity) still bumps showCount, so callers see that a show was tried. It then posts callback.b(new d.f.b.c.a.a()) to the main looper instead of calling it inline. Posting matches the real service, which reports asynchronously, and it needs android.os.Handler imported. The splash, saved-locations, famous-places and nearby-places tests can then reuse it rather than each defining their own.

In the same file, the marker assertion should check that icon.bitmap is not recycled. A recycled bitmap is still non-null, so a weaker check would miss an icon the map can no longer draw. I also want a tap with TestGeocoder.failure set, reset right after. The point is that the following save still works and the screen keeps showing the address with that address's own coordinates. The flag should always be reset so that later steps and other tests see a working geocoder.